Searching the city list in the time zone screen can crash: if a city's time zone has no entry in the offsets map, typing a query throws instead of filtering. The results rows also show the wrong value in the field bound to the add_timZone view. The cursor used for the duplicate check when adding a city is never closed. Search should tolerate cities with no known offset, rows should show the intended field, and the database cursor should not leak.

In the query listener, each city is tested against the city name, then the country, then its offset. The offset test casts offsetsByZone.get(timeZone) to String and calls toLowerCase on it, so a zone without a map entry causes a NullPointerException during filtering whenever neither the city name nor the country matches. I want a missing offset to count as "no match" rather than crash. Objects.toString(value, "") keeps the condition as one expression, and an empty string never contains a non-empty query. This file probably needs a java.util.Objects import, so I have to check that it is there. Separately, in the add-city path a cursor is read inside a try/catch and then dbHelper.close() runs, but the cursor itself is left open. Calling cursor.close() right after the catch, inside the same block, means it gets closed even when the read loop throws and the exception is only printed.

The SimpleAdapter currently maps the "timeZone" key onto R.id.add_timZone. It should map "countryCode" instead. The row maps probably already contain a countryCode entry, but I need to confirm it is filled in, or the view will come up blank. The airport fragment has the same offset cast, so I am applying the same null-safe lookup there to keep the two consistent. A test should search for a term while a city's zone has no offset entry and assert there is no crash and the other matches still appear. It should also check what the add_timZone view shows in the first row.